In the nursery interaction list item, the kin name, distance, address and remaining-count fields are routed through the text-view adapter's colour setter, not its message setter. They should receive their text values as messages. The same misrouting affects other kin and compound item and detail screens. Until it is fixed, these fields probably do not show their text properly.

The binding's execute step takes the dirty flags, masks them into per-field values, and for each non-zero mask hands distance, name, address or residue to TextViewBindingAdapter.setTextColor on kinDistance, kinName, mboundView3 and mboundView4. These are string-like display values, not colours. They were wired to the wrong static adapter method, and the adapter probably treats them as colour input. The fix is to call TextViewBindingAdapter.setMsg with the same views and values. The dirty-flag masks and their pairing with each view stay exactly as they are. Only the target method changes.

The same call pattern appears in the compound, my-compound, kin, the two evaluate-kin and the two detail bindings, so I'll switch all of them together. Otherwise one screen ends up fixed and its siblings stay broken. setMsg's signature still needs a look to confirm it accepts these value types. I also need to check how it handles null or empty strings, since the masks can fire on a full invalidate before any value is set. A test should bind sample strings, including null, and assert that the TextView's text matches.